The report-error collector still uses the raw, ungenerically typed Resource and pushes values through an unclear `i` call on the LiveData. Now that Resource is generic, this collector needs to carry a concrete report-error response type and post values normally, so the typed pipeline compiles and stays consistent.

Today ReportErrorCollector implements FlowCollector<Resource> with no type argument, and its emit hands each value to viewModel.reportErrorLiveData through a method named `i`. It is unclear what `i` is meant to do. Resource has probably become generic, so the bare type no longer lines up with what the repository flow emits. The sibling collectors for pause, solution, mock data and rating are moving to Resource<SomeResponse> with postValue. I'll do the same here and use ReportErrorModelResponse, which means importing it from the dto.test package.

I'm choosing postValue rather than setValue because emit is a suspend function and may run off the main thread. reportErrorLiveData itself probably has to be declared as holding Resource<ReportErrorModelResponse>, and the repository's report-error flow has to emit that same type. Both still need a look. A test should check that every emitted Resource, loading state included, reaches reportErrorLiveData unchanged and in order.